The Nexulvorrath's breach behaviour stalls on things it could just walk through. It treats grass and similar non-solid plants as obstacles and wastes time breaking them. Blocks in a wall should also break at a steady rate of one every thirty ticks, and so far that pacing is not pinned down by any test.

Right now NexulvorrathBreachGoal's isValidTargetBlock accepts any block that is not air, not bedrock or obsidian, and has an empty fluid state. So short_grass in the walking path becomes a breach target and gets destroyed, when the entity could simply step through it. The better criterion is whether the block actually blocks movement, so I'll check that the collision shape at the position is non-empty rather than checking isAir. That excludes plants and other passable blocks and still catches every real wall block. I'm also fairly sure breakProgressTicks isn't reset after destroyBlock. Once targetBlockPos is cleared, the next block would start from leftover progress and break early, so I'll zero it whenever a block is destroyed.

The test should hunt the entity and place short_grass two blocks east and a two-high stone wall five blocks east. After 41 ticks the grass must still be present and the lower stone gone. The exact tick depends on where the walk ends, so I allow 40 or 41. Then I check that the upper block survives 28 more ticks and is gone 2 ticks after that, which pins the thirty-tick interval.